The store test opens the rewards store directly through StoreActivity's start intent, because nothing in the app is exercised as opening it. So the test never checks that a real user can reach the store. It should open the store the way a user or campaign would, through the ixtetro://store deep link routed by the splash screen. The visit after checkout should do the same. That way the test covers the routing path too, not just the screen.

Right now StoreJobsTest signs a student in and then calls Start.follow on StoreActivity.getStartIntent(Start.application()). It does this once in setup, and again after checkout when it checks that the coins are spent and the item opens. The class comment says plainly that no screen opens the store yet, so it is started by its intent. That skips whatever dispatches deep links, so a broken or missing "store" route would go unnoticed. The other screen tests I'm converting have the same gap: badges, leaderboard, cash payment, course category, bundle, course detail and subject detail. They all move to Start.launchIntent with an ixtetro:// URI through the splash, so the store test should follow that pattern rather than keep its own direct start.

I'll replace both openings with Start.follow(Start.launchIntent("ixtetro://store")). Then I can drop the StoreActivity import and rewrite the comment to say the store is opened by its deep link through the splash. The assertions stay as they are. The store still has to show "100 coins" on the second visit, and the first row still has to use item_store_result_open. Together they pin down that the deep link lands on the real store, with fresh data, each time it is followed. One thing still needs a look: whether the splash routes "store" and whether Start.follow follows the splash's forward to the destination. If it doesn't, the test will fail at its first findViewById.